Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, marking a WebView page as loaded, and opening another user's logged-in XMPP connection. The copies have already drifted apart, so these helpers should live once, shared by every app test.

This test class keeps two private helpers. One is pageLoaded(WebView), which tells the shadow WebChromeClient that progress reached 100. The other is text(Activity, int), which casts a view to TextView and returns its text. SessionJobsTest carries an identical copy of text, and WebTabJobsTest one of pageLoaded. FriendJobsTest tracks its own extra XMPP connections and closes them in an @After. ChatJobsTest has its own connect, which points at a different host and never disconnects. I am moving text, pageLoaded and a connect that records each connection into the AppTest base class as protected methods, and stopBackend disconnects them.

Here that means deleting the two private methods and the now-unused TextView import. Existing calls should then resolve to the inherited versions with the same signatures. In FriendJobsTest, pageLoaded now gets card.getWebView() instead of the activity, and connectAs is replaced by connect. The existing tests passing unchanged is the check, and a shared connect should probably still be looked at against the chat tests' expected host.